The quick-dock notification sends whether another app group still fits to a builder argument named after an Android version check. This is misleading and easy to misuse. Dark-mode detection also goes through a separate helper. The capacity meaning should be explicit, and dark mode should come from the current system configuration.

In NotificationUpdater, hasRoomForGroup is true when appGroups.size is below the limit's maxGroups. It is then passed to the notification builder as isTiramisu, a name that suggests an SDK check and says nothing about group capacity. I will rename that builder parameter to hasRoomForGroup. Every other call site of the builder probably needs the same rename, so I still need to look at those. isDarkMode currently comes from UiHelpers.isDarkTheme(owner.context). I will read owner.context.resources.configuration.isNightModeActive directly instead, so the value follows whatever configuration the context holds.

isNightModeActive only exists from API 30, so I need to check minSdk or add a fallback. isDarkMode is part of currentSignature, so a theme change should still trigger a re-post. I am also adding an import of co.selvanor.R, probably for resources the builder or this file uses. I need to confirm it is actually used so lint stays clean. A test should check two things: the builder receives the capacity flag exactly when appGroups.size is below maxGroups, and the signature changes when night mode flips.